In room entry car effects, a car video that is already cached stays in use even after a newer version of that car has been published, so users keep seeing stale animations. Also, when a car download fails, the car queue stalls and later cars never play.

Right now downloadCarResource only starts a download when NobleResources.isValidCachedFile reports that no good file exists at carPath. An outdated video that is still intact on disk passes that check, so it never gets replaced. DressUrls already tracks a per-car level through isLevelUnlocked. A car whose level was never saved is probably one cached before that tracking began, which makes it an older version. So I also fetch again when isLevelUnlocked(room.carNew) is false. I'm leaving the file-validity check alone and not rewriting the cache layout. I need to confirm the success path saves the level, or this condition will re-download the same car every time it is entered.

In the download callback, onDownloadFailed only logs the error, so playNextCar is never called and the queue stops. I'll call view.playNextCar(null) through CommonUtils.runOnUiThread, because the failure callback probably runs off the UI thread. Tests should check two things: a valid file with no saved level still triggers a download, and a failed download moves the queue on to the next car.